The local HTTP server and the recording and grading flow have several loose ends. Malformed or unexpected requests to the server are answered, and replies allow any origin rather than only the app's own page. After scoring several sentences, or after switching to another sentence, replayed teacher words can come from the wrong sentence. Asking for the score twice can give different answers. GETSTATUS before any recording, a silent take, and logging before any RENEW are all unreliable. The saved WAV header also needs checking. These behaviours should be fixed and pinned by server tests so they stay fixed.

Today the request handler strips two characters, splits on "&<" and ">&", and takes the callback from the first "=" part without checking anything. An empty path is too short for the two-character strip, and a request with only "?callback=cb1" would index past the end of these splits. Any callback text is echoed back, and the reply carries "Access-Control-Allow-Origin: *". The handler is changing so that anything not shaped like "?callback=NAME&<XML>&_=N", or with a callback that is not a plain dotted script name, gets no reply body. The origin header will take the scheme and host of the page URL, which the conductor now exposes as "URL". I want a test that opens real connections to host.port. Three requests should each read back as an empty string: a bare "/", a callback with no XML, and a callback holding parentheses and slashes. A proper IS_ALIVE request should carry the page origin in its header. StartTest now expects the page at an https address, so the header should read "https://www.vendor.example".

Grading is the second area. ASASController.GETSCORE only reloaded teacher files for entries after the first. The sessionID used in those reloads was set only by RENEW_TWO_STAGE. With "0,1,0", the engine and currentTeacherArray are left on whichever sentence was graded last, not the best one, so a later PLAY_TEACHER_WAVE and a repeated GETSCORE work against the wrong data. The fix reloads every entry when there are several, loads the best one again at the end, and keeps RENEW's session id in the field. The reload and ASASGrade now also run under renew_lock. The test should play word 1 after scoring and check that the bytes played are a substring of TEACHER. A second GETSCORE should return exactly the first score string. A related check belongs in the main flow: after scoring, RENEW with sentence 0 and play word 1. It must play OTHER in full, because the old word boundaries should not cut another sentence.

GETSTATUS before anything else probably failed because rec_type started out null in the conductor. It now defaults to STARTREC. I'll assert the full reply, VOLUME with Value "0.0", Status "-1" and Type "1", as the very first call in the silence test.

For the silent take, the auto recorder's running and exited flags become volatile, so the stop is actually seen by the capture thread. The max-recording marker is corrected to count frames, which is half the byte size. To check that the microphone really stops, I'll use ReflectionHelpers to go from the activity's "core" to its "recorder", then to the inner "recorder" and its "audioRec". Its recording state must be RECORDSTATE_STOPPED. Reflection is fragile, but no public accessor exists and I don't want to add one just for a test.

GetCurrentTechFileName indexed the file array with currentTechAudioIndex and did not check for a negative value. With logging on, a recording made before any RENEW probably hit that path when the .stu copy was written. The logging test should preload, feed SPEECH, issue STARTREC, and wait up to 20000 ms for GET_AUTO_REC_STATE to report State "0". Then the ".stu" file under MyETSetting.storagePath must be non-empty.

Last, the WAV header. Byte 32 is the block align, and for mono 16-bit it must be 2. How the header writer fills it still needs a look, but reading byte 32 of 1.wav after the first recording pins it cheaply. These tests need new imports: AudioRecord, HttpURLConnection, URL, URLEncoder, StandardCharsets and ReflectionHelpers.